Across the app, model and UI classes reach the PDF places model and the user issues model through unclear static helpers in android.support.v4.media (e_2.a() and a_2.c()). These have nothing to do with the app's own state. The lookups should go through App's state and user issues policy, so callers are readable and depend only on the app's own objects.

In PurchaseTag, getGroup checks App.get().getState() and e_2.a() for null, then calls e_2.a().findGroupById. getIssue null-checks e_2.a() but then fetches the document through App.get().getState().getPdfPlaces(), and it takes the user issues model from a_2.c(). So one method guards one object and uses another. The helpers are probably thin wrappers over the same state, but from the call sites that is unclear. I'll use App.get().getState().getPdfPlaces() and App.get().getUserIssuesPolicy().getUserIssuesModel() directly and drop both imports. That way the null check and the dereference always name the same object. I'm not adding a new accessor on App. The existing chain is already used next to these calls, and adding an accessor would just be another level of indirection.

One edge case: in getIssue the new user issues call dereferences getUserIssuesPolicy() without a null check. Other callers such as HtmlReaderActivity do guard it, so I need to confirm the policy is never null here. The same swap applies in LibraryFragment, HtmlReaderActivity, the audio classes, the settings fragment and FAZExternalAbo. A test should pin down getGroup and getIssue returning null when the state or the pdf places are missing, and falling back to the user issues model when the document lookup finds nothing.